When the sensor reports a sample-profile error code with the slit-plate-not-found bit (4) plus another bit, the slit-plate message gets replaced by a later one, such as ambient light or lamp. The slit-plate message should take priority, as the comment on the error chain says.

Right now the `(lErrorCode & 4) == 4` check is its own `if`. The ambient-light check on bit 8 starts a separate if/else-if chain. So when bit 4 and a later bit are both set, for example 0x0C or 0x14, `strErrMsg` is first set to PROMPT6 and then overwritten by PROMPT11 or PROMPT3. That breaks the rule in the comment that the first matching branch wins. The fix is to make the bit-8 test an `else if` on the bit-4 test, so every check belongs to one chain. I'm keeping the existing order rather than reordering or merging bits, because the comment already assumes this order. Codes without bit 4 behave the same as before. The 0x48 example in the comment still shows the ambient-light message.

Tests should check four cases: 0x0C and 0x14 give PROMPT6, 0x08 alone still gives PROMPT11, and 0x48 still gives PROMPT11 and does not go into standardization. I should also look at what the code does with `strErrMsg` after the chain, to confirm nothing else relies on the old overwrite.